With a monthYear DatePicker, choosing a month or year that lacks the currently held day produces a wrong date. Starting from 31 January and picking February, or from 29 February 2024 and picking 2030, the date rolls over into the next month. The picker should instead clamp to the last day of the picked month, so that users get the month they actually chose.

Right now onYearSet and onMonthSet write straight into the Calendar fields with calendar[Calendar.YEAR] = year and calendar[Calendar.MONTH] = month - 1. Lenient Calendar keeps the old day of month. When that day does not exist in the target month, it spills over: 31 January set to month 2 becomes early March, and 29 February set to 2030 becomes 1 March. The displayed value and the calendar handed to onDateSetCallback are then for the wrong month. The fix is to add the difference through Calendar.add instead of assigning the field. The add method clamps the day to the new month's length. The offsets are year minus the current year, and month - 1 minus the current month. Doing my own min against getActualMaximum would also work, but add gets the same result in one call. I'll keep the 1-based-to-0-based comment and extend it.

In the test I'll pull the open-dialog, set-pickers, press-OK sequence into a helper on DatePicker, since I now run it three times. The test should pin down several cases. From 29 February 2024, picking 2030 and month 2 should give 2030-02-28 in the calendar. From 31 January 2030, picking February should show 02 / 2030, not 03. The original 07 / 2030 case stays.